In the customer sea list, a customer with no address, or with the placeholder "暂无地址", sometimes shows another customer's address after scrolling. Recycled rows keep old text. Each row should show only its own address, and be blank when there is none.

In the bind method of CustomerSeaListAdapter, tvAddress is set only when sea.getAddress() is non-empty and not equal to "暂无地址". In the other case nothing touches the view. The current comment even says it leaves the address text unchanged. Because a LoadMoreAdapter reuses view holders, a row bound earlier to a customer with an address keeps that text when it is rebound to one without. That is where the stale address comes from. The other fields bound in the lines I can see, such as tvData, tvUsername and tvTimes, are set every time, so tvAddress is the odd one out in this stretch.

I add an else branch that sets the text to an empty string and update the comment to match. I keep the existing condition, so the placeholder still shows as blank rather than as literal text. Hiding the view instead would probably affect the layout, and the original intent looks like blanking, not collapsing. A test should bind a holder with an address, rebind it to a null, empty or "暂无地址" address, and check that tvAddress is empty.